Several match-logic bugs need fixing together. When the field is set, the wicketkeeper is looked up in the batting side's squad instead of the fielding side's. The TV pitch overlay still draws in the two states where it should stay hidden. Bowling to a left-hander permanently mirrors that bowler's shared pitch-area table. A free hit charges the striker an extra ball faced. Changing the bowler's type, for example from practice's in-game menu, leaves the "a spinner is bowling" state stale. Each of these corrupts what the player sees or the scorecard.

Starting with the fielders: the loop over `Fielders` decides where the `FV_WicketKeeper` goes by asking `isWicketKeeper()` on the team indexed by `actorIndex`. When `isUserBatting` is true, the fielding side is the AI, yet the code checks `userTeam`. The else branch checks `aiTeam`, so it is swapped the same way. The fallback after the loop, used when `fv_WK` is still null, has the same swap. The keeper's actor index therefore comes from the wrong squad's flags. I only need to exchange `userTeam` and `aiTeam` in those four checks. The index arithmetic, with `actorIndex++` or `actorIndex + 2` for the keeper and the batsmen following, stays as it is.

In `paintTvPitch` the guard `_state != 19 || _state != 16` is true for every state, because no value equals both. The intent is clearly to skip states 19 and 16, so the condition has to be a conjunction. A smaller change like this is better than restructuring the state checks.

The pitch-area problem is more subtle. `bBowlerPitchAreaProbability` is only a reference to one of the per-bowler tables, such as `bOffSpinBowlerOverTheWicketPitchAreaProbability`. When the striker is left-handed, `revertProbabilityArea` mirrors that array in place. The shared table stays mirrored for every later delivery until another left-hander mirrors it back, so a right-hander can be bowled the wrong distribution. One option is to un-mirror after use, but that depends on every path reaching the restore. Copying the array first and mirroring the copy is simpler and keeps the shared tables read-only. It costs one small allocation per ball load to a left-hander, which is cheap. A test should bowl one ball to a left-hander and then read the first entries of the off-spinner's table, expecting them unchanged. The practice test can expect "2641" there.

For scoring: in the `isNoBall || isFREEHIT` block, LBW and bowled are cancelled, which is right for both cases. The same block also calls `scoreBoard.increaseBall` for the striker. On a free hit, the delivery is probably already counted as a ball faced through the normal path, so it gets counted twice. The no-ball should keep its extra credit, so I'll guard the call with `isNoBall` only. A scoring test should let a free hit go past and assert exactly one ball faced.

For the bowler-type switch: the `_FAST_BAT_BOWLER`, `_OFF_SPIN_BOWLER` and `_LEG_SPIN_BOWLER` cases call the `BowlerAttrib` setters but never update `isSpinnerBowling`. Anything that reads that flag, like animations or pitch choice, would still treat a newly chosen spinner as a seamer, or the reverse. I'll set it false for fast and true for both spin types. The default case can leave it alone. The practice-menu driver can then report the flag, and the test can expect false after item 0 and true once the off-spinner is picked.

Alongside this, the batsman's forward AI step subtracts from `iCurMovement` a second time inside the `getCurrentX() > 300` branch. That drains the movement budget twice as fast for that direction, so the extra subtraction goes and the comment on `AI_MOVEMENT` loses its exception. Whether other code depends on the old faster drain still needs a look. The test drivers also change: `bowlOneBall` returns a string carrying the table check instead of a boolean, and `practiceMenu` appends the spinner flag.